ReportAdapter2 and several sibling RecyclerView adapters keep a binding field that each view-holder creation overwrites. It only ever holds the most recently inflated layout, which invites code that reads it and touches the wrong row. The adapters should no longer carry this misleading per-adapter state.

Right now ReportAdapter2 declares a private ZhidianLayoutBinding field. onCreateViewHolder assigns a freshly inflated zhidian_layout binding to it and then builds a ReportViewHolder from binding.getRoot(). Because RecyclerView calls onCreateViewHolder once per holder, the field just tracks whichever row was inflated last. It has no meaning for the adapter as a whole. Any code that later reads it while binding a specific position would be talking to the wrong view. The same pattern shows up in ContactsAdapter, GuaAdapter, BaoGaoAdapter, JieQiAdapter, JiuGongAdapter and others. Some of them even carry comments admitting the field is just the last inflated layout.

I'm making the binding a local variable inside the method that inflates it and dropping the field, in every adapter that has it. That keeps inflation behaviour identical and removes the trap. Before deleting each field, I still need to confirm that no bind method or other member reads it; otherwise compilation fails. I don't expect a behavioural test. A build plus a quick scroll through each list, checking that rows render as before, should cover it.